Date and time pattern strings such as the database timestamp pattern and the contractions time-of-day pattern are typed out separately in every screen. The contraction summary's blank-interval filler is an inline string of non-breaking spaces. A typo in any one copy would quietly break parsing or change the display. Every screen should share one definition of each pattern and string, so they stay consistent.

In ContractionsSummary each row parses the stored start time with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss". It formats the start and finish times with "hh:mm:ssaa". When there is no previous finish time, it fills the interval cell with a long run of &nbsp; entities. The same database pattern shows up in Appointments, ViewAppointment, AddEditAppointments and HydrationHistory, and "dd MMM yyyy hh:mmaa" is repeated throughout EditAppointmentDate. If one copy ever drifts, parsing of stored values fails: a ParseException leaves the calendar at the current time, so a row silently shows "now". I'm moving these strings into shared constants on PregnancyHelper, which ContractionsSummary already uses through ph for secondsBetween. I'm not putting a local static in each class, because that would keep the duplication across screens.

The values have to match the current literals character for character. That covers the 24-hour HH in the database pattern and the 12-hour hh with the AM/PM marker in the contractions pattern. It also covers the exact count of &nbsp; in the interval filler, because column alignment depends on it. The duration and interval math itself stays as it is. A useful test checks that the database timestamp constant parses a value like "2012-05-03 14:30:00". It should also check that the contractions time constant formats 14:30:00 as "02:30:00PM" and that INTERVAL_SPACE matches the old filler exactly.